When a user searches for their society and it isn't listed, there is no way to ask for it to be added, so they hit a dead end. The "request society" link should open a form that collects contact name, mobile, country code and address and sends the request to the backend.

Today the Retrofit interface has no call for submitting a society request, and tv_request_society in SelectSocietyActivity does nothing when tapped. I will wire the click to open a request screen. On the RestCall side, I will add a multipart POST to society_controller.php that returns CommonResponse. I choose multipart with RequestBody parts, not the @Field form encoding that getSecurityAlertApp uses, because it lets the form include an attachment later by adding one more part. The call carries request_society as the action flag, plus contact_person_name, email, mobile, country_code, society_address, brand, section_id and language_id.

The form needs to validate its fields before sending. An empty name should show an error. The save button should ignore a second tap within a second so the request is not sent twice. The test should search a missing society and tap the request link. It should check that submitting empty shows an error on the name field. Then it should fill the fields and, after the screen finishes, check that the backend stores the row with the right name and country code "+91". Tools also needs a SnackBarString helper for feedback messages.